When the activity list is updated in place for an entry that isn't in it yet, such as a sleep record on an empty list, the new entry should be added at the end rather than lost. Existing rows should keep their order.

The Activity tab test already checks the normal path. After an update, type 9 stays at its row (rowOf(9) is 2), its tenth field reads "7.5", and its label ends with the sleep time. That covers updateWithoutReorder when the row already exists. The case where no row with that id exists is probably not handled. The method most likely searches for the matching row and replaces it, and does nothing useful when the search finds nothing. I still need to confirm in WorkoutArrayAdapter whether that case drops the value or fails.

The fix is to append the value at the end when no row matches. Sorting or inserting by type would break the contract the method name promises, which is to leave existing order alone. An empty list is the simplest edge case, because the search finds nothing there by definition. The test should build a WorkoutArrayAdapter on an empty ArrayList, call updateWithoutReorder(9, "9;Sleep;"), and check that getValue(0) returns exactly that string.